The message list crashes when a message's receive time is missing or not in the expected "yyyy-MM-dd HH:mm" form. Such rows should still display, with an empty time. They should also never show another message's time left over from a reused row.

In getView, `cuurent` is today with the time of day dropped, and `requestDate` comes from parsing the date part of `msg.receiveTime`. The `requestDate` parse sits before the try block. A null `receiveTime`, or a date part that `parseDate` can't handle (it probably returns null, so `getTime()` throws), raises an exception outside the try, and the whole list fails. Failures inside the try are swallowed by the empty catch. For example, a date of today or later with no time part makes `split(" ")[1]` throw, and the recycled `timeView` keeps the previous row's text.

I'll move the `requestDate` computation inside the existing try, so that every parse of `receiveTime` goes through the same handler. In the catch I'll set `timeView` to an empty string, so a bad value never shows a stale time. I'm keeping the current formatting logic and the whole-day comparison unchanged. Tests should cover a null `receiveTime`, a garbage string, a date-only string, and a reused holder whose earlier time must be blanked. They should also confirm that valid past dates still show MM-dd and that today's times still show HH:mm.